DocumentPageFragment still runs its background file work on the project's own BackgroundTask wrapper and shows a LoadingDrawable spinner while Glide loads non-PDF documents. The rest of the app is moving to the standard Android and AndroidX equivalents for async tasks, colours, drawables and permissions. This fragment should follow suit, so there is one familiar, documented set of APIs and less in-house code to maintain.

Today the fragment imports com.jalnolor.BackgroundTask and com.jalnolor.LoadingDrawable. DocumentPreviewTask, which downloads one file into tempFile during doInBackground and then opens or shares it depending on option, extends BackgroundTask. The Glide branch builds a LoadingDrawable from the layout's context for any s3B_path that does not end in ".pdf", sets a stroke width of 5 and a center radius of 30, and starts it as the placeholder. Sibling classes such as PdfDownloadTask, FormSubmitter.MultipartUploadTask and the Kotlin document tasks are switching to android.os.AsyncTask. The helpers for colours, drawables and permissions are moving to ContextCompat and ActivityCompat. Leaving this fragment on the wrappers would keep them alive for one caller.

The change is a direct swap. DocumentPreviewTask extends AsyncTask, and the spinner becomes the AndroidX CircularProgressDrawable. The existing setStrokeWidth, setCenterRadius and start calls stay unchanged, which assumes the old drawable took the same calls; that is worth confirming. I should also check that the task's doInBackground and onPostExecute signatures line up with AsyncTask's raw-typed methods, since the class is not parameterized. The swiperefreshlayout dependency probably needs to be on the classpath. A test should pin down that a non-PDF link still shows a running spinner placeholder, and that previewing and sharing a document still create and use tempFile as before.